In the Robolectric tests, the app opens with frames paused from the very start, so no view is ever laid out or measured and every view has zero size. Tests need views to get real sizes from one first frame, without paying for per-frame layout during looper runs.

Right now TestNet.open() pauses ShadowChoreographer before it builds MainActivity through Robolectric's setup(). The window's first traversal never runs, and views keep no size. The Start test does the same thing. The fix is to build and set up the activity first, so it gets its first frame and layout, and only then pause the choreographer. Later frames stay paused, because each one would lay out the whole window on this CPU and endless animations would keep the looper busy. I keep it to a reorder rather than adding a manual layout pass. That way the sizing comes from the real first frame, the way the launcher produces it.

There is a side effect. Views built before that first frame now get attached, so a check on isAttachedToWindow behaves differently. MainActivity.trendingSettingsCheck needs to compare the list's root view against the activity's decor view instead, so a list built before the first frame still counts as kept. Start needs the same reorder. A test should pin down that views have a nonzero size after open(). It should also check that a home list built early is not treated as having left the window.